The gift animation layout talks to its Lottie and SVGA players through single-letter methods and types such as `a()`, `b()`, `c()`, `d()`, `b_2` and `h`. It is unclear from these names what the code does. Reviewers cannot tell a "start" from a "stop" or an "is playing" check, and the calls do not line up with the players' documented public API. Several other live-room classes share the same callback contract. The gift layout should call both players through their readable public names, so that playback, cancellation and queueing logic can be read and maintained. Behaviour should stay exactly as it is.

Right now `GiftAnimLayout` registers an end listener on `lottieFullView` with `a(listener)`. It starts that view with `a()`, checks it with `c()` and cancels it in `onDetachedFromWindow` with `d()`. On `svgaView` it checks with `a()`, starts with `b()` and sets a callback of type `b_2`. Video items arrive as `com.opensource.svgaplayer.h`. Reading `canPlayNext` and `playNext`, I can only work out that `c()` and `a()` mean "is animating" from context. The comment on `canPlayNext` already warns that both methods must keep the same two checks, and opaque names make that harder to keep honest.

The cause is simply that these names carry no meaning. Each one maps to a public call on the players: `addAnimatorListener`, `playAnimation`, `isAnimating` and `cancelAnimation` on Lottie, and `isAnimating`, `startAnimation`, `SVGACallback` and `SVGAVideoEntity` on SVGA. So I map each call one-for-one. I'm not restructuring the queue or the order of calls. For example, `playSvgaItem` still sets the callback after `startAnimation()`, as its comment describes, and I leave that alone on purpose because this is a rename, not a behaviour change. I could add a small wrapper around the players instead, but that adds a layer without fixing the readability at the call sites. The calls are few enough to rename directly.

The `AnimationCallback` interface declares `onLoaded(String, h)`, and `GiftAnimLayout`, `LiveGiftLayout` and `LiveVipFeature` all implement or use it. The parameter type therefore has to move to `SVGAVideoEntity` everywhere at once, or the overrides stop matching. That covers `onLoaded` and `playSvgaItem` here, plus the interface, the gift panel layout, the VIP feature's `playViscountSvga`/`playPaySvga`, and the `svgaEvent` field in `GiftPanelViewModel`. `LottieRefreshHeader` uses the same Lottie calls, and the gift panel code uses `b(true)` on live-data fields where `setValue(true)` is meant, so those move together. In this file I also have to make sure `SVGAVideoEntity` actually resolves through an import, since I'm replacing a fully qualified name.

Some odd names stay for now. The callback override is still `public void a()` inside the `SVGACallback` anonymous classes. That needs a check against what `SVGACallback` really declares, because if the interface names its finish method differently, `a()` would fail to compile. The `videoItem.b().a()` / `b().b()` size reads in `onLoaded`'s log line and its height comment are still in this form here. The VIP feature already switches to `getVideoSize().getWidth()/getHeight()`, so those probably want the same treatment. I'll look at them rather than assume they compile.

There are a few edge cases. `playSvgaItem` must still return early when `svgaView` is null or already animating, because the short-circuit order matters. `onDetachedFromWindow` must still null-check `lottieFullView` before cancelling, and it must still clear the handler's pending callbacks. The guards in `canPlayNext` and `playNext` must both test Lottie first and SVGA second, and keep the same false/return results.

For tests, I want to fix the behaviour in place. While either player reports it is animating, `canPlayNext` returns false and `playNext` does nothing. A finished Lottie run hides the view and advances the queue, and so does a finished SVGA callback. A second `playSvgaItem` call during playback is ignored. Detaching cancels the Lottie animation and leaves no posted runnables. A compile of every `AnimationCallback` implementer is the first check that the signature change is complete.